The view binding classes look up their child views through an opaque helper, ViewBindings.a, which takes its arguments in an order that is easy to confuse. The lookups should go through a clearly named call so the binding code is readable and maintainable.

Each binding's bind method now calls ViewBindings.a(id, rootView) for every child: container, fl_container and inc_item_progress_bar in this class, and similar ids elsewhere. It casts typed results, except in FragmentPayAbonementBinding, and if the result is null it breaks out of missingId so the exception names the first missing view. The name a says nothing about what the call does, and its id-first order reads backward next to the usual lookup-inside-a-root convention. I want every call site to use findChildViewById(rootView, id), which names the operation and puts the root first. Probably the helper already exists under that name and a is only an alias, but I still need to check that before relying on it.

Only the call itself changes. The casts, the null checks, the break-out order, the direct cast of rootView to FrameLayout for flRoot, and the nested bind calls for included layouts all stay as they are. The other binding classes get the same rewrite so no call to a is left behind. A test should check that binding a complete layout fills every field, and that a layout missing one id throws with that id's name.